When a user withdraws affiliate earnings by bank with instant withdrawal ticked and types only a "." as the amount, the summary of withdraw amount, transaction fee and actual amount should read ₹0.00 in every field. A lone dot should be treated as zero. It should not break the screen or show misleading figures. This behaviour needs to be pinned down by a test.

The existing WalletWithdrawTest cases reach the affiliate withdraw screen from MyWalletActivity through tv_withdrawl_affiliate and choose the bank account. They wait for the rv_transaction_detail slabs adapter before working with the form. Nothing yet covers input that is not a number. A bare "." is an easy thing to type on a decimal keypad, and parsing it as a number probably throws or gives odd values. The handler that recalculates the fee after a pause probably needs a look to confirm it falls back to zero.

I am adding a Robolectric test rather than changing other paths. It checks that ll_instant_withdraw_message is visible so we know the instant option is offered, ticks cb_instant, and sets et_amount to ".". The recalculation seems to be debounced, so the test advances the main looper by 600 ms before reading the fields. It then asserts "₹0.00" in tv_withdraw_amount, tv_transaction_fee and tv_actual_amount. This pins down the currency formatting as well as the zero value. If the screen's parsing mishandles the dot, the calculation code will need a fix too.